Several list screens name their adapter field after a different screen. The refund list fragment keeps its BRefundListAdapter in a field called followAdapter. The arrears and sell list fragments use the same follow name, and the user notice list calls its notice adapter storeRecommendAdapter. Anyone reading these classes is told the list shows follows or store recommendations when it doesn't, which slows down maintenance and invites mistakes. Each adapter field should be named after what its list actually shows. What the screens do (loading, paging, empty view, taps) must stay exactly the same.

In the refund list fragment, one private field holds the BRefundListAdapter, and it is called followAdapter. It is created and wired up when the view is built: item-child click listener, ALPHAIN load animation, setting it on the RecyclerView, the load-more listener and the empty view. It is used again in loadData's success callback, which calls setNewData on page 1 and addData on later pages. That callback calls loadMoreEnd(true) when the page is empty or has fewer than 20 rows, and loadMoreComplete otherwise. The error callback calls loadMoreFail for pages after the first. The click handlers also read it to get a row's id or orderId, including code inside the anonymous callbacks of the refund-type choice and the reason input.

Nothing is broken at runtime. The problem is that the name is wrong. The name probably came from a follow list screen when this fragment was started from it, and the same name turns up in the arrears and sell list fragments. The notice list has the same issue with storeRecommendAdapter. When I read "followAdapter.getData().get(position).getOrderId()" inside a refund dialog, I have to stop and check which list it means. So I'll rename each field to match its content: refundAdapter here, orderAdapter for the arrears list, sellAdapter for the sell list and noticeAdapter for the notice list.

These fragments repeat so much setup and paging code that pulling it into a shared base list fragment is tempting. I'm not doing that here. The copies really do differ. This fragment and the sell list roll pageIndex back on error only when the field still equals the failed page. The arrears list decrements it every time. The order of setAdapter and setOnLoadMoreListener also differs between them. Merging them would mean choosing one behaviour and changing the others, which is a separate piece of work. A pure rename keeps this change easy to review and leaves behaviour alone.

The field is private, so every use sits inside the class, but some uses are inside anonymous inner classes: the OkGo callbacks, the selection dialog's onSelected and the reason dialog's onTimeSelected. All of them have to change together, or the class will stop compiling. A compile failure is the safety net: a reference I miss can't slip through silently, because the old name won't exist any more. I also need to keep the two kinds of id apart while editing. The row tap sends the refund record's own getId as "orderId" to BRefundDetailsActivity. The details button sends getOrderId to BOrderDetailsActivity. The refund-type choice sends getOrderId as "_id". The reason submission sends both id and orderId. A careless edit could swap one of these, and I want them exactly as they are.

Besides this fragment, the same rename goes into the arrears, sell and notice list fragments, and possibly other list fragments that copied the name. Those still need a look. Comments that mention the old names should be updated too, though the ones here already describe behaviour without naming the field.

Since behaviour shouldn't move, a test should pin down what the screen does, not the name. Page 1 replaces the data and later pages append. An empty first page leaves the adapter empty so the empty view shows. A page of 20 rows keeps load-more active, while a page of 5 or 0 rows ends it. A failure on a later page calls loadMoreFail and steps pageIndex back only if it hasn't moved since the request. The tap handlers should keep passing the row id to refund details and the order id to order details and to the refund flow.